The Adjust revenue reporting code carries explicit numeric casts that the language already applies on its own, so it is noisier than it needs to be. It should read cleanly as part of the wider tidy-up, with reported revenue values exactly as they are today.

In sendRevenueEvent, the entry from INAPP_INDEXCOST is cast to double before being assigned to a double. That array is probably an integer type, and assigning it to a double widens it implicitly. In the ad revenue path, the micros value is cast to float and then divided by (float)1000000. Once the left operand is a float, the int literal is promoted to float anyway, so the division still happens in float. Both casts are redundant, and dropping them changes nothing in behaviour. The same kind of cleanup is going on elsewhere: redundant lambda and byte casts, and magic numbers being given names. I keep the float cast on getValueMicros, because that one decides that the division is not integer division.

The edge cases stay as they are. A shop index outside 0 to 10 still throws, and the currency is still KRW. A test should check that index 2 still reports 11000.0, and that 1,500,000 micros still becomes 1.5.